Tidy the result extraction in ResultFieldItem. It currently keeps a pre-initialised `value` local and a separate `FieldType` local just to return what the field's processor yields. That is noise in a small hot path. Behaviour, logging and the wrapped ExecutorException on failure must stay exactly as they are.

Right now `result` fetches the own field from `fullColumnNameClause`, declares `value` as null, and inside the try pulls `FieldType` into a local. It then assigns the processor's `getValue(rs, sqlIndex, field)` to `value` and returns it after the try/catch. The null initialisation only exists because the return sits outside the block. The catch always rethrows, so the null can never be returned. I'll return the processor result directly from inside the try and drop both locals. That also makes the `FieldType` import unused, so it goes too.

I'm keeping the try/catch rather than letting exceptions propagate, because callers probably rely on ExecutorException and on the error log naming the full column name. One edge case: a null field or field type still throws NullPointerException inside the try, so it is still logged and wrapped as before. A test should check that a processor value is passed through unchanged and that a throwing processor surfaces as ExecutorException.